The subtitle model's fields go by different names depending on who touches them. The proof editor uses one set, speech recognition uses single letters whose meaning is unclear, and the SRT parser uses yet another. Each caller assumes its own names, so the code cannot share one model. I want a single subtitle type with readable, consistent field names that every caller agrees on.

In the proof editor view model, subtitles are joined into one editable string by appending each `content` with no separator. `clearSubtitle` blanks a subtitle in place by emptying `content`, zeroing the time texts, `startTime` and `duration`, and setting `contentLength` to 0. `syncSubtitleText` reads the span's current range back into `content` and `contentLength`. The shared subtitle class I'm settling on names these fields `text` and `textLength`. Recognition and parsing are moving to the same names. The editor therefore has to follow: `content` becomes `text` and `contentLength` becomes `textLength`. The logic stays as it is. I'm not adding accessor aliases for the old names, because two names for one field is exactly the confusion I'm removing.

One subtlety is that `duration` on the new class is not stored. Assigning it sets `endTime` to `startTime` plus the duration. `clearSubtitle` assigns `startTime = 0` before `duration = 0`, so the end time also ends up at 0. That order has to be kept. The span-based sync still reads text and length from the same range, so they stay consistent.

Anything else that still uses the old field names will probably fail to compile, and that needs a sweep. Tests should pin down the parser round trip through the renamed fields: times, text with line breaks, merged lines, and `textLength` counting appended newlines.